The hero property panel still calls the inflater's old overloaded `inflate` helper. The project is moving away from that helper, so this screen must use the current inflater calls. It still needs to build its arm-property and add-property rows exactly as before.

Today the panel tops up its two containers by inflating `props.size() - size` extra rows. For `hero_armprop_detail` it calls the one-argument `ViewInflater.inflate(layout)`, which has no parent. For `hero_add_prop_detail` it calls `ViewInflater.inflate(layout, addPropContainer, false)`. Both rows are then added with `addView`. The single `inflate` name hides two different behaviours, and the inflater is splitting them apart. The parentless form becomes `getViewAt`, which is already used elsewhere, for example in the rank adapters. The parent-aware form becomes `inflateView`.

I map each call to its counterpart rather than switching both to one form. That keeps behaviour identical. The arm rows stay parentless. The add-prop rows still get layout params from the container. The attach flag stays `false`, so the later `addView` does not add the row twice. Other callers need the same treatment, for example the `controller.inflate` call in `HeroDetailPage` and the dialog that inflates its alert layout. I still need a project-wide search for any leftover `inflate` calls. A test should check that N props give N child rows, and that a refresh reuses rows instead of duplicating them.